The "mine" page shows the follow and fan counters, tags and services from the server, but it does not show the user's medal. A user with a medal, such as the 新人 medal, should see a medal badge on their profile that reads "1勋章".

Today the mine page binds the profile counters (follow "0", fans "1"), the function entries (我的帖子, 我的账本, 我的勋章), the usual tools and the banners. The view model already gets the user's profile from the server, but the medal section, clMedal with its tvCenter label, is probably left hidden or never filled from that response. So the medal the user holds never appears, even though the 我的勋章 entry exists. The fix is to read the medal data in the profile response, show clMedal when there is at least one medal, and set tvCenter to the count followed by "勋章". This needs a change in the view model or fragment binding code, and the fake server fixture probably needs a medal such as 新人.

I put the check in the existing MineJobsTest flow, right after the counters are checked. Once the pump has seen the nickname, club tips and three bottom entries, the test should find clMedal shown and tvCenter reading exactly "1勋章". A user with no medals should probably keep the section hidden; that case needs a look in the binding logic.